Parameter null checks across the app call an opaque helper, j8.m_2.e, including the "place" and "events" checks in NearbyPlacesList. Readers cannot tell what that call does. These checks should use the standard Kotlin null-check intrinsic so their intent is obvious and consistent throughout the codebase.

In NearbyPlacesList, inside the remembered-value branch (changed2 or the empty slot), the code reads events2 from FeedState and then calls j8.m_2.e on place and events2 with the names "place" and "events". That is a non-null parameter guard, but the name j8.m_2 says nothing about it. The same helper appears in many other classes, including LifecycleObservers, ActivityResult, PendingCallback and the live item composables. I want all of them on one consistent call, so this file needs to match the rest.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and message strings. Keeping the strings unchanged keeps any failure message the same. The filter/map/sort chain that follows stays untouched. Where a file imported j8.m_2 directly, that import goes away. Here the helper was referenced by its full name, so there is nothing to drop. A test should confirm that a null place or events list still throws, that the exception names the parameter, and that a non-null input still produces the sorted list.